A leave that crosses a month boundary is counted wrongly in the monthly approval statistics. If it starts in the previous month, or runs into the next one, its days are read by day-of-month only. A leave from the 31st to the 1st then adds nothing. The job should count every day of such a leave that falls inside the reported month.

Today the job takes the two datetime values of each leave and calls DateUtils.getDay on each. It then loops from the start day-of-month to the end day-of-month, inclusive, adding each day to approvalArray. The two bare getDay calls before the loop do nothing. Because only the day number is used, a leave from the last day of the previous month to the 1st has a start greater than its end, so nothing is added. A leave ending in the next month has the same problem. The result is that boundary days are silently dropped.

I clamp the start and end to the month instead. If the start compares below getMonthBegin(dateStr, 0), I begin at day 1. If the end is at or after getMonthBegin(dateStr, 1), I stop at dayNum. This relies on the stored values being strings that sort like dates, in a format matching getMonthBegin's output, which probably holds but needs a check.

A test should create one leave that enters the month and one that leaves it. It should then assert that approval_array holds exactly 1 and the month's last day.